The house-keeping screen holds its "time since last sync" value in a static field named `timeroomsummary`. That name belongs to the room summary screen, and the EOD projection and complimentary screens reuse it too. Readers can easily assume the screens share one value or that the code was copied carelessly. Each screen's field should have a name that matches that screen, and behaviour should not change.

In HouseKeepingAcivity, `timeroomsummary` is a static String that is set from `TimeAgo.DateDifference(sharedPref.getSynKey())` in two places. One is the setup path, where the label is refreshed at once. The other is the one-minute `everyOneMin` runnable, which reposts itself. The "Last synced" label itself is built from `sharedPref.getSyncDate()`, not from this field, so the field's name tells a reader nothing about this screen. EodProjectionActivity and ComplimentaryActivity each declare their own static with the same copied name. Because each is a separate class static, nothing is actually shared, but the names suggest otherwise. I'll rename each one after its own screen: `timeHouseKeeping`, `timeEodProjection` and `timeComplimentary`.

I'm renaming rather than removing it. Within what I'm touching the field is only written, never read. But it is static with default package access, so other classes in the package could still read it, and I should check the project before deleting anything. A rename keeps each value's computation and timing the same. I'm also not pulling the duplicated tick logic into a shared base method; that is a bigger refactor than this naming cleanup calls for. I still need to search the project for any leftover `timeroomsummary` references in these three classes, because they would stop compiling. The room summary screen's own field keeps its name. Since behaviour is meant to stay the same, a test would only need to confirm that the sync label still updates on open and on each tick.